When a profile is created through the advanced chat create-profile screen, the handling after success does not match what the provider's kids-profile branch does. It should send the same success section, so the chat flow after creation behaves the same on both paths.

In the advanced screen's lambda, the stream sent to presenter.fire under ChatEvents.CreateProfile has a doOnNext. Today that doOnNext calls mProfilesController.onCreateProfileSuccess(profile) on the provider. Both branches fire under the same event, but the provider's own kids-profile branch probably reacts to success by calling mRocketProfilesInteractor.createProfileSuccessSection(). That makes this path send a different success response. I want to call the interactor's createProfileSuccessSection() here too, so both branches produce the same section. Putting the controller call back in the kids branch would be the wrong direction, because the kids branch is the behaviour I am matching.

The call stays inside doOnNext, so it still runs once per item the state machine request emits, and only when the fired stream is subscribed. I should check whether anything relied on onCreateProfileSuccess(profile) running here, such as profile list refreshes, and move that elsewhere if needed. A test should check that subscribing to the fired stream calls createProfileSuccessSection once per emission, and does not call onCreateProfileSuccess.